Two semantics lambdas in ValueMapper, cases 11 and 26, mark their nodes as headings through an unclearly named helper, xe0.d. Readers cannot tell what the call does. The code should state plainly that these nodes are headings for accessibility, with no change in behaviour.

In ValueMapper's invoke switch, cases 11 and 26 cast the argument to SemanticsPropertyReceiver and check it with dH.g against "$this$semantics". They then call xe0.d on the scope and return Unit.INSTANCE. The name xe0.d says nothing, so a reader has to open it to learn that it flags the node as a heading. That matters for screen-reader navigation. I want both sites to call SemanticsPropertiesKt.heading directly, which is the standard Compose semantics helper. That way the intent reads straight from the call. I should confirm xe0.d really is just that call, so the behaviour stays identical.

I'm not touching the null check or the return value in either case. No other files change alongside this, so xe0 stays in place even if nothing else uses it. I still need to search for other callers before removing it. A test should check that nodes built with these lambdas still report the Heading semantics property.